Several activities that let the user pick one picture each carry their own copy of the same media-picker setup. Each registers an activity-result launcher, checks the picker's result code and data, takes the first selected item's path, and builds the picker intent in single-select mode with a limit of one. Examples are the image-to-video screen, the AI image-edit screen and the photo-template screens. I want this logic to live in one place that all of them share, so that each screen states only what to do with the chosen path and the picker behaves the same everywhere.

Today every screen that needs one picture holds a pickerLauncher field and registers it in initView with StartActivityForResult. The callback returns early unless the result code is 19901026 and data is present. It then reads the "select_result" parcelable list and uses medias.get(0).path. A separate pickPicture(View) method builds a PickerActivity intent with "select_mode" 100 and "max_select_count" 1. ImageToVideoActivity and AIImageEditActivity differ only in what they do with the path: one sets tvSelectTip, the other loads the picture into ivPic with Glide. PhotoTemplateActivity has its own launcher too.

I'll add a protected helper to BaseVBActivity. It takes a Consumer<String>, registers the launcher, and returns a View.OnClickListener that opens the picker. Returning a listener rather than storing a field keeps the launcher inside the closure, and a subclass can attach the same listener to several views, such as viewUpload and selectPicView, or btnImgAdd and ivPic. registerForActivityResult has to run before the activity is started. So the helper must be called from setup code such as initView, not lazily from a click. I should confirm that initView runs early enough in every subclass. The checks stay exactly as before: a wrong result code, null data, or an empty or null list all leave the callback uncalled.

After that, the callers drop their launcher fields, pickPicture methods and the now-unused imports. PhotoTemplateActivity still needs a look, because it keeps adding to an uploadData list and may not map cleanly onto one path. A test should pin down that the intent carries mode 100 and max count 1. It should also check that only a 19901026 result with a non-empty list calls the consumer, and only with the first item's path.